The trip list builds its departure title with the app's own date helper, duplicating formatting that the shared platform date utility now provides. The app helper is being trimmed to a few app-specific checks, so the trip list should use the shared utility and keep showing a short month-day and time title.

In TripListAdapter2 the title is DateUtils.formatShortDateTime(startCity) followed by "出发". The app's DateUtils is being reduced to isDateOnOrBefore and formatIsoToLocal, with plain formatting and parsing left to CalendarUtils, so formatShortDateTime is going away and this call has to move. The local is named startCity, but it is passed as a date-time text, which is unclear from the name alone. I'll call CalendarUtils.convertFormat(startCity, "yyyy-MM-dd HH:mm:ss", "MM-dd HH:mm"), using the server's full date-time pattern in and the short month-day form out. That matches what the grab dialogs now show through CalendarUtils.format with "MM-dd HH:mm". I'm stating both patterns explicitly rather than adding a new short-format wrapper, because that would just rebuild the helper being removed.

I still need to confirm that formatShortDateTime produced exactly "MM-dd HH:mm" from that input. I also need to check what convertFormat returns for empty or unparseable text, since the title appends "出发" to whatever comes back. The import swap belongs in the same change, and every other caller of the removed DateUtils methods must be moved too. A test should check that "2024-03-05 08:30:00" gives "03-05 08:30出发", and should cover the result for an empty value.